When a STOP action is sent to the ffmpeg converter service, it still initializes the converter and uploader before cancelling, so a stop request can start new work. Also, when the work finishes, only the foreground notification goes away and the service keeps running. Stop should cancel cleanly, and a finished service should shut itself down.

In onStartCommand, initFfmpegNewVersion(path) and initConverterFfmpeg(path) run before the uploadAction == "STOP" check. A stop intent therefore builds a converter and uploader. It then cancels via FFmpegKitConfig.nativeFFmpegCancel(0) and FFmpegTools().stopConvert(), calls stopSelf(), and falls through to the rest of the method. My fix is to move the check ahead of those two init calls and return START_NOT_STICKY right after stopSelf(), so nothing new starts. Adding a flag to skip work inside the init functions would also work, but it would spread stop handling into several places. I keep initNotification and initRepository before the check, because that order is already in place and the stop path may need them.

In the completion callback, stopForeground(true) removes only the notification. The service stays alive, so I add stopSelf() there. A test should check two things. First, a STOP intent never reaches converter or uploader setup and leaves the service stopped. Second, a successful conversion ends with the service destroyed.